When a photo is taken or a video recording stops on the drone, the gallery's device file list does not pick up the new file. The card's listing should refresh on its own after each capture, so that new photos and clips appear among the device files without reconnecting.

Today NotifyProcessor handles the device's notifications separately. For the photo notification it sets the file's source to 0 and broadcasts "com.rxdrone_device_file_updated" with the file. For "VIDEO_CTRL" it only switches DeviceRecording between RecordingState and IdleRecordState, based on the "status" param. Neither path asks the card for its list again, so FileListCache keeps the old listing, and the browser, which builds from that cache, never shows the new file. The "MEDIA_FILES" answer already feeds the cache, so I only need to trigger it: after the photo broadcast, and on VIDEO_CTRL when a "path" param is present, I call tryToRequestMediaFiles with the camera type. I gate the video case on "path" because only a stopped recording names a file. A recording start should not cause a pointless refetch.

This works together with the browser queueing video covers from the thumbnail socket when it reloads the cached list. A test should take a photo and expect the cache to grow to 4 files. It should then start and stop recording, expect 5, and check that the gallery's device page shows 5 files.